The hand-written binding classes in the databinding package don't compile against the androidx data binding library. Their constructors take a component type nested under a project-local `Bindings.Component`, but `ViewDataBinding.mapBindings` and the superclass constructors expect `androidx.databinding.DataBindingComponent`. The bindings also leave out a method that `ViewDataBinding` requires subclasses to implement. The classes need to build and work as proper `ViewDataBinding` subclasses.

Right now `ActionRowBinding`, along with its siblings such as `RecyclerViewBinding`, `DatePickerBinding` and `ButtonBarBinding`, declares both its public and its private constructor with `Bindings.Component.DataBindingComponent`. A few, like `ImageViewBinding` and `BannerBinding2`, use `Bindings.Component.BindingComponent` instead. Those values go straight into `ViewDataBinding.mapBindings` and into the superclass constructors. Both of those belong to the androidx `ViewDataBinding` family, which works with `androidx.databinding.DataBindingComponent`, so the nested local types are the wrong contract. I could try to make the local type extend or adapt to the androidx one. The simpler and more honest fix is to import `androidx.databinding.DataBindingComponent` and use it directly in every constructor signature, public and private, so that callers pass what the framework expects.

These classes also lack `onFieldChange`, which `ViewDataBinding` declares abstract. This layout binds no observable fields, so the right override returns false, meaning no rebind is triggered. The same two edits apply to each binding class, including ones not in front of me. Callers that currently pass the nested component type probably need updating, which still needs a look. A test should inflate each layout through its binding, check that `mapBindings` slot casts succeed, and check that `executeBindings` runs.